Callers of the permission helpers in the activities all wrap permission names in an explicit new String[]{...}, and some pass raw permission strings instead of the Manifest constants. This is noisy and inconsistent. Callers should be able to list permissions directly, and every request should use Manifest.permission constants.

In LoginActivity, checkPermissions takes a message and then a one-element new String[]{Manifest.permission.READ_PHONE_STATE}. requestPermissions in the btn_login case takes a request code, a message, and a three-element array. HomeActivity and MobileShopActivity follow the same pattern, and MobileShopActivity even spells its location permissions as literal "android.permission..." strings. My plan is to have the helpers in BaseActivity accept String... varargs, which probably needs a look there. A vararg parameter still receives an array, so the existing handling should not change. Existing array arguments also still compile against a vararg, so the remaining callers can be cleaned up one at a time rather than all at once.

At the call sites, I pass the permissions inline. In MobileShopActivity I switch to Manifest.permission constants, which needs the android.Manifest import. The vararg has to stay the last parameter, after the code and the message. I should check that no overload keeps a String[] form, because that could make the calls ambiguous. A test should confirm that login still proceeds only after READ_PHONE_STATE is granted, and that each request still asks for the same set of permissions.